The profile screen no longer builds against the current shared UI and utility APIs: the Arabic-number conversion, the button, the snackbar and the profile text keys have all moved on. It needs to use the current forms so the screen compiles again and keeps its behaviour: header name, update button label and error snackbar.

Today ProfileScreen builds the header name by passing "$firstName $lastName" to ArabicNumberConverter.convertToArabicNumber. ProfileFooter styles VionaButton through a style argument and labels it with profileTexts.update. ErrorSnackbar calls SnackbarInApp with type, dismissible and onDismiss. The shared pieces have probably changed shape: conversion is called on the string itself, VionaButton takes colors, the update label is now profileTexts.updateProfile, and SnackbarInApp takes style, show and onShown. The other changed file routes LocalProfileTexts to LocalDehkhodaTexts, so the profile texts now come from the dictionary texts.

The name logic stays as it is, so a null profile still gives a single space and never fails. The risky part is the snackbar. onShown is not obviously the same event as onDismiss, so I need to check when SnackbarInApp fires it and whether the user can still close the snackbar. The comment about dismissible has to be reworded to match. A test should pin down the null-profile display name, the button label, and when the dismiss callback is called.